The coroutine helper file carries a layer of one-line wrapper objects and extension functions that only forward to standard kotlinx.coroutines and Kotlin calls: reading a scope's context or active state, a job's cancelled state or join clause, building a channel, combining contexts, buffering or de-duplicating a flow, a no-op collector, the empty context, list joining, and the "no when branch matched" error. Callers have to go through these indirections to read simple library calls. I want the callers to use the library APIs directly and the redundant wrappers gone, with the same runtime behaviour.

Right now the helper file defines extensions such as Job.isCancelled(), Job.joinClause() and CoroutineScope.context(), plus objects like ScopeChecks, BranchErrors, ListFormatting, EmptyContext, NoOpCollector, FlowOperators, FlowBuffers, QueueFactory and ContextCombiner. Each body is a single forward: scope.isActive, onJoin, coroutineContext, throw NoWhenBranchMatchedException(), joinToString with defaults for null arguments, EmptyCoroutineContext, an empty FlowCollector, distinctUntilChanged(), buffer(capacity), BufferedQueue(Channel(capacity, overflow)), and scope!!.newCoroutineContext(context). None adds logic, so they only make call sites harder to follow.

Several wrappers take parameters they ignore. QueueFactory.create accepts onUndelivered and mask but only passes capacity and overflow to Channel; ListFormatting.join ignores mask. So writing BufferedQueue(Channel(channelCapacity, overflow)) at the producer call site keeps the exact behaviour, and the undelivered-element callback stays unwired just as before. ContextCombiner.combine does scope!!, so at the call site I keep scope!!.newCoroutineContext(flowContext) and do not quietly make a null scope allowed. For store.scope.context() and scope.context() I use coroutineContext directly.

Inlining moves requirements into the calling file. It now needs imports for Channel, buffer, distinctUntilChanged, isActive, newCoroutineContext and EmptyCoroutineContext, and an OptIn for DelicateCoroutinesApi and ExperimentalCoroutinesApi, because the opt-in on the helper file no longer covers those calls. For the empty collector I plan to use the library's NopCollector from kotlinx.coroutines.flow.internal. That file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal import should resolve. It is a library object rather than our own lambda, but it also discards every value, which is all a no-op collector has to do. The call sites for the branch error, list joining, flow buffering and de-duplication are probably in the same caller too. I still need to look through the rest of the project for any remaining references to the deleted names before removing them.

With the wrappers gone, the helper file's EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression probably guarded one of the deleted declarations, so I drop it. If the compiler complains, I put it back. The file keeps its other suppressions and its InternalCoroutinesApi/ExperimentalCoroutinesApi opt-in, since suspendOn, CoroutineLaunchers, JobAwaits, BufferedQueue, ProducerTask and the rest stay.

This is meant to change no behaviour, so the main check is that everything compiles and existing flows behave as before. A useful test would pin down that a channel-backed flow's producer still uses the configured capacity and overflow policy. It should also confirm that the producer's context still comes from the collecting scope combined with the flow context, and that store updates still carry the caller scope's coroutineContext.